`Mailbox.drain()` can hang forever when other threads are also waiting on the same mailbox. If one consumer takes the last item while another consumer sits idle in `dequeue(true)`, the drainer may never be woken. `drain()` should always return once the mailbox becomes empty, however many threads are waiting.

Consumers and drainers probably all wait on the mailbox's own monitor. A thread that takes an item probably wakes a single waiter with notify(). With one waiter that is fine, and the existing test, where peek(false) lets the drainer finish, checks this with a 2000 ms join. With a second idle consumer also waiting, the one notify can land on that consumer. It finds the box empty and waits again, and the drainer sleeps forever. The fix is to wake every waiter (notifyAll) whenever an item is removed, at least when the box goes empty. Splitting waiters onto separate conditions (Lock/Condition for "not empty" and "empty") would also work, but it means reworking the whole class. The waits probably already re-check their condition in a loop, and extra wakeups cost little, so notifyAll is the smaller change. Any other removal path, such as peek with removal, probably needs the same treatment.

The test has to force the bad ordering. It parks two daemon consumers in dequeue(true) and waits until each reports Thread.State.WAITING. It then enqueues "last" and calls drain() inside one synchronized block on the mailbox, so drain is already waiting before either consumer can take the item. Finally it asserts that this thread finishes within a 2000 ms join.